The "Övriga inkomster" header group looks up its header text and its summed amount in the entries of attr[30] by matching each entry's first element against a key. Both keys are taken from the capital-gain-deferral message constants, which do not belong to this group. The lookups should match the keys used for other-income and employment-income entries in the validation messages. Otherwise the header text and the total probably come out empty or wrong.

Right now attr[257] is filled only when it is empty. It takes the third element of the first attr[30] entry whose first element equals Cache.CapitalGainDeferralMessages.otherIncomeHeaderTextKey. attr[261] sums the second elements of the entries whose first element equals Cache.CapitalGainDeferralMessages.otherIncomeHeaderFieldKey, with 0 decimals. Both lookups point at constants in the deferral-message group, so they probably match the wrong rows or none at all. I am keeping the expression shapes as they are: ExprHead over ExprForall for the text, ExprSum over ExprForall for the amount, the empty-check guard on attr[257], and the observers 255 and 331. Only the key each lookup compares against changes. The header text will compare against Cache.ValidationMessages2.employmentIncomeOtherCasesText and the sum against Cache.ValidationMessages.OtherIncomeAdvice.

The other pages being touched re-point their Cache references in the same way, for example cursor and year constants. I need to confirm that each replacement constant holds the intended key and value. The comment above attr[261] still names otherIncomeHeaderFieldKey, so I should reword it to refer to the new key. Its example of two matches carrying 100 and 250 summing to 350 still holds. A test should put entries in attr[30] keyed with the new constants and check three things. The first is that attr[261] totals only the matching second elements. The second is that attr[257] takes the first matching third element when it starts empty. The third is that an existing value in attr[257] is left untouched.